Two problems with synchronous requests. A default request's callback is handed to the main thread even when the caller is a worker, such as the startup update check that downloads the apk off the main thread. Callbacks should run on the calling thread. Separately, a download whose request fails before any response, such as a URL with no scheme, never completes, so the download screen never closes.

Today `subscribeRequestDefault` calls `perform` and then `apiRequest.onComplete()`. Per its comment, that hands the callback to the main thread. A caller that runs the request synchronously on a worker, as the update checker now does from the startup thread, therefore gets its result later and on the wrong thread. The method's own promise is that the response is parsed on return, so I'll dispatch to `apiRequest.callback` directly in the caller's thread, skipping it when no callback is set. Routing through `onComplete` with some flag would keep two paths where one is enough.

In `subscribeTaskDefault`, `download` and `task.onComplete()` share one try block. If `download` throws before any response, `onComplete` is skipped and the task never finishes. I'll catch and log anything from `download`, then call `onComplete` in its own try, which still rethrows `IOException`. That way the task always completes, and a request with no response completes as a failed download.

Tests should pin down three things:
- The update checker, run on a worker thread that is then joined, still delivers its prompt.
- Opening the download screen with "no-scheme/video.mp4" makes the screen finish.
- The latest toast for that bad URL stays "开始下载", not the success message.